The Breakout code in the secrets screens spells out every Compose type in full in its parameter lists, for example androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.snapshots.SnapshotStateList. That makes the layout-initialisation helper and the restart class hard to read. The layout helper's name also starts with a capital letter, as a composable's would, even though it is a plain function. We want the same behaviour with readable signatures, and a function name that follows normal Kotlin naming, so the code is easier to maintain and review.

The layout helper is currently named BreakoutLayoutInit. It is a private, non-composable function. It takes a Density, a BoxWithConstraintsScope, several MutableFloatState and MutableState<Boolean> holders, and two SnapshotStateLists, one of Block and one of BreakoutTrailPosition. Every one of these types is written fully qualified inline, so the signature is long and hard to scan. The PascalCase name makes the function look like a composable, which it isn't. The comment inside says sizes are recomputed on every call and only the one-time state is guarded. That behaviour is fine, and I am leaving the body alone.

I plan to add normal imports for the five types used: Density, BoxWithConstraintsScope, MutableFloatState, MutableState and SnapshotStateList. I'll use the short names in the parameter list and rename the function to initBreakoutLayout, a lower-camel verb phrase that reads as an action. I'm choosing imports over typealiases or a state-holder class because the goal is readability without changing any structure. Grouping the parameters into a class would be a bigger refactor than this needs. Parameter names and their order stay exactly the same.

Because the function is private, the rename affects only call sites in this same file. I still need to look for those callers and update them. The restart file has the same long inline types, so it gets the same import treatment, plus MutableIntState for score and lives. I also need to check that none of the new imports clash with names already declared in the package. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A compile check and a quick play-through of layout, launch and restart are enough.